The wallet import screen still depends on helper classes from older shared packages, and some of those references have unclear names: an exception class called `y` and a fragment accessor called `O()`. It should use the app's own base, UI, model and util classes, as the create-wallet and send-asset screens now do. There is also a bug in the QR button: if camera permission has not been granted yet, tapping it does nothing at all. A tap should ask for the camera and start scanning once the user allows it. Typed and scanned import should keep working as before.

Right now the import activity pulls its launcher, base activity, title bar, text watcher, import callbacks and tasks from shared.app.core.main, and its executor, toast, annotations and regex filter from toolkit.android.support. The JSON probe catches an exception type named only `y`. The launcher builds its intent from `fragment.O()`. The sibling screens already import from org.valnerex.mobile.app.base, .ui, .model and .util, so this screen is the one left behind. I'll point every import at the app packages. The probe should catch Gson's JsonSyntaxException by name, and the launcher should use `requireContext()`.

The behaviour change is in the QR button. Today the click handler starts a scan only if `presenter.permissionHelper.isDone` is already true. Otherwise the tap is ignored, and the comment above it says so. There is no path on this screen that asks for the camera. The scan helper in the ui package handles this. Its `permission.ensureGranted()` returns true when CAMERA is already granted. When it isn't, it requests the permission and returns false. Its `onResult` then calls `startScan()` itself if the first grant result is GRANTED. So the click handler switches to `ensureGranted()`, and `onRequestPermissionsResult` keeps forwarding, now to `presenter.permission.onResult`. This way a first tap leads to a scan once the user allows it. I'm not adding a separate permission flow in the activity, because the helper already owns the request code and the grant check.

The activity result path maps to `handleActivityResult`. It returns false for any request code other than its scan code, so those results still reach `super.onActivityResult`. For the scan code it returns true even when the result is not OK, so a cancelled scan is consumed and never calls the text callback. The title bar calls become `setupBack`, `setupLayout` and `hideMenuButton`, matching the send screen. `hideStatusBar2(layout)` becomes `applyInsets(layout)`. `JsonUtil.fromJson` becomes `JsonCodec.fromJson`.

The import tasks are now posted with `ExecutorHolder.background.post` instead of `ExecutorHolder.launch`. I still need to confirm that this executor runs off the main thread like the old one did. Keystore decryption and seed derivation must not block the UI. The seed check itself, exactly 64 hex characters, stays as it is. Keystore mode still sends the raw text to the keystore task.

Edge cases. If the user denies the camera, `onResult` does nothing and no scan starts. A later tap asks again through `ensureGranted`. If the permission is already granted, the tap scans immediately. For the JSON probe, malformed text is swallowed by the JsonSyntaxException catch, and the result is unused either way. I should check whether `JsonCodec.fromJson` can throw other exception types for non-JSON input, which would now escape the catch. `Keep` now comes from androidx.annotation, so the probe model's keep rule needs a glance.

Tests should cover these cases:
- A tap with the camera granted starts the scanner activity for a result.
- A tap without the permission requests it, and a granted result then starts the scanner.
- A denied result starts nothing.
- A non-scan activity result still goes to the base class.
- A cancelled scan produces no text.
- A scanned non-JSON string does not crash the screen.
- `start(fragment)` builds the intent from the fragment's context.